Logging out of the phone account wipes data and edge sessions inconsistently. Depending on the path, the edge session is cleared either through a separate session cleaner or twice in a row when edge logout fails. The local-data wipe also duplicates the reset code that lives elsewhere. Every logout path should clear the edge session exactly once and wipe local data the same way as a full reset, so the two cannot drift apart.

In AccountCleaner, the method that cancels the edge connection request, sets the UI state to DELETE and the active connection type to NONE ends by starting a fresh SessionCleaner directly. That method is probably clearEdgeAccount. A failure callback in a later method first calls clearEdgeSession and then clearEdgeAccount, so on failure the session teardown runs through two different routes. I want one owner for it. I will have the account-reset method call clearEdgeSession itself and drop the extra call from onFailure. That keeps the failure path at a single session clear, and any other caller of clearEdgeAccount now goes through the same helper. I still need to check that clearEdgeSession does at least what the bare SessionCleaner call did, so nothing is lost, and that no caller of clearEdgeAccount already clears the session first.

clearLocalData separately empties ForwardNotificationQueue, DeviceStore and WatchNotificationQueue and cancels tray notifications. NotifierReset has a private method of the same name doing the same queue wipes. Rather than keep two copies, I will widen NotifierReset.clearLocalData to package-private and delegate to it. This probably relies on both classes sharing a package, which I should confirm. I also need to confirm NotifierReset's version still cancels the tray notification, or AccountCleaner loses that step. A test should check that a failed edge logout clears the session once, and that clearLocalData empties all three stores and the tray.